The decode state class is imported under several different names and packages across the app (codec, cipher, decoder, a nested class in CheckoutViewModel). This file still points at `codec.DecodeState3`/`DecodeState8`, which no longer resolve. It needs to use the single shared decode state type so it compiles again.

This Compose file imports `DecodeState3` and `DecodeState8` from `com.pelvinex.android.vdca.app.codec`. Other files import what is probably the same helper from `cipher`, `decoder`, `decode`, or as a nested class of `CheckoutViewModel`. The consolidation onto one `com.pelvinex.android.vdca.app.decode.DecodeState` means the `codec` imports here probably no longer resolve. The Java application class already uses `DecodeState` directly.

I could rename every `DecodeState3`/`DecodeState8` usage in the body to `DecodeState`. Instead I'll do what the sibling Kotlin files do: import `decode.DecodeState` twice, with `as DecodeState3` and `as DecodeState8` aliases. That keeps the body untouched and the change small. The two names now point at one type, so any overloads or `is` checks that told them apart need a look. The test is simply that this module compiles and that decoding through the helpers still gives the same strings.